The UpdateAppInstallation mutation classes are written against unclear in-project types such as DelayedRunnable, MultiTypeHolder, c_2 and CommentTextWatcher rather than the Apollo GraphQL API they are meant to plug into. They should implement the standard Apollo marshalling interfaces, so the generated mutation can run under the Apollo client and its response objects can be written back out through Apollo's writer.

Today UpdateAppInstallationMutationAppVersionClosure implements DelayedRunnable. Its write(MultiTypeHolder) method takes the c_2 array from AppVersion.$responseFields and calls putValue for indexes 0, 1 and 2 with typename, version and build. The names DelayedRunnable, MultiTypeHolder and c_2 are unclear, and they do not match the Apollo API. The mutation itself is moving to Mutation, OperationName, ResponseField and ResponseWriter, so this closure has to follow. The fix is to implement ResponseFieldMarshaller, override marshal(ResponseWriter), type the array as ResponseField[], and use writeString for each field because all three are strings. I could keep a wrapper adapter around the old interface, but the sibling Club, CurrentClub and UpdateAppInstallation closures are all being moved directly, so I am doing the same here for consistency.

The index order must still match $responseFields. The comment about null stays accurate: the constructor rejects nulls, and the parent writes appVersion without a null check. The parent's switch from responseFields to $responseFields and from putIntegerValue to writeInt happens alongside this. A test should marshal a populated AppVersion through a recording ResponseWriter and check that each string lands under the correct ResponseField.